When the signed-in user pages through their own challenge list, requests made with a paging cursor (`base`) still read and overwrite the card cache. Later pages are shown as cached first-page data, and the first page's cache is replaced with later-page results. Only the first page should be cached.

Right now `fetchChallengeDataWithType` uses the card cache whenever `uid` is non-empty and equals `PassportManager.getUid()`. It doesn't look at `base` at all. So a paginated request first dispatches a cache read on the serial queue and hands the callback whatever is cached, which is the first page. Then, when `reqUserChallengeList` returns, it deletes the cached page and inserts the later page in its place. The cache is meant to hold one page of the user's own list, so anything fetched with a cursor shouldn't touch it.

I'll add `base.isNullOrEmpty()` to both guards, the read before the request and the write in the response handler, so they stay in step. Gating only the write would still serve the wrong cached page for later pages. An empty-string `base` counts as a first-page request, which fits how the null checks read here. A test should check that a call with a non-empty `base` neither reads from nor writes to the cache. It should also check that a first-page call for the signed-in user still reads the cache and replaces it.